After Back from a text notice (such as the empty 1/A or Steps notice) or a formula result, the maths table needs one more Back press before its menu or touch input works again. One Back should return to a canvas that responds at once.

Today the tests have to work around a leftover state. In the matrix test, after choosing 1/A and dismissing the empty notice with RIGHT_SOFT, we land on MathsCanvas but must press RIGHT_SOFT a second time. The comment says that second Back "ends the notice's state" before choose(4) can work. The formula test does the same: after returning to MathsCanvas it presses Back again to end the result's busy state before touching Li and H. So returning to the canvas probably leaves a busy or pending state set. The canvas then eats the next key instead of acting on it. The fix belongs where the canvas regains focus or where the notice or result closes, so that this state clears on the way back. Simply accepting the double press would hide a confusing step from users.

With the fix in, both tests drop the extra RIGHT_SOFT. The matrix test's comment now says the table's menu works again right after Back. The tests should pin down that, after one Back, choose(4) opens the same empty Steps notice, and that touches and keys on the formula canvas build input straight away. One edge case still needs a look: a Back pressed on the canvas when no state is pending should still do its normal job.